When a substitution event is taken back during a live game, only one of its two "70'" badges disappears from the team lists. The other player keeps a stale badge. Retracting a substitution should clear both badges so the lineup shows the real state of the game.

In GameTeamsAdapter, removeBadgesFromPlayers tries the main team first and only tries the away team if nothing was removed there. Its own doc says it removes just the first matching badge. A substitution puts the same badge id on two players, the one going off and the one coming on. So a single removal call leaves the second badge in place, which is why "70'" still shows next to one of Diego or Joao after the event is retracted.

I'll loop instead: keep calling removeBadgesFromTeamPlayers on the main team, then the away team, until neither reports a removal. That clears both badges whether they sit in the same team or in different ones. It relies on removeBadgesFromTeamPlayers returning true only when it actually removes something; otherwise the loop never ends, so that is worth a check. I'll also update the doc comment. In GameAreaTest, after both "70'" badges show, pushing a null event should leave no "70'" anywhere in the list.